The profile holder, along with several other screens, refers to colors and strings by raw integer resource ids such as 2131099746 or 2131886112. Nobody can tell what these numbers mean by reading the code. They also break silently whenever the resource table is regenerated and the ids shift, which makes the welcome banner, the user info list and the section picker fragile. These references should point at named resources, so the code says which color or string it uses and stays correct when ids change. Behavior and appearance should stay exactly as they are.

In ProfileHolder, showWelcomeDialog tints the welcome text background with getColor(2131099746) and fills the translated template's placeholder with getString(2131886112). showUserInfos passes 2131100530 to userInfoList.setItems. The section popup builds each PopupOption with getColor(2131099699). These literals are the compiled values of R entries, so they work only while the generated ids happen to match. Any resource added or removed can shift them and quietly point at a different color or string.

The fix is to import com.valtevel.woworker.R and replace each literal with its symbolic name: R.color.settings_footer_link, R.string.battery_app_name, R.color.category_counter_selected and R.color.comment_entry_stroke. I am not going to hoist these into local constants or a helper. The R class already is the named constant, and extra indirection would only hide it. The same mapping has to hold in every file that uses the same numbers. SettingsFragment, ExpenseDetailActivity and DialogUtils share several of these ids: 2131100530 is category_counter_selected, 2131099746 is settings_footer_link and 2131886112 is battery_app_name. I'll convert them together so one id never ends up with two names. The StringDecoder.decode calls are a separate concern and stay untouched.

The main risk is mapping a number to the wrong name. I'll check each literal against the generated R for this build before swapping it. The setItems argument is especially worth checking: it receives a color resource id rather than a resolved color, so it must stay a plain R.color reference and not get wrapped in getColor. A test should pin down what users see: the welcome background tint, the welcome text with the app name filled in, the info list color, and the popup option color should all render exactly as before.